When futures trading goes down, the downtime screen always shows the same canned maintenance text. The server already supplies its own downtime message, and users should see that message on the downtime screen. The generic text should remain only as a fallback when no message is given.

Today DowntimeNavEffect watches the futures state. When it reports downtime, it navigates to "downtime" using NavActionHandler-based navOptions. The destination renders a title plus the fixed futures_downtime_message string. The state's downtimeMessage never reaches the screen, so whatever the server says is dropped. I want to pass it along without reshaping the route. Adding a route argument would mean changing the graph declaration and escaping arbitrary text into the route. Instead, right after navigate, I put the message on the current back stack entry's savedStateHandle under "message".

On the screen side, downtimeContent collects getStateFlow("message", "") and falls back to the string resource when the value is blank. Because the value is set just after the screen opens, the first frame probably shows the fallback and then updates. Collecting the flow rather than reading the value once handles that. If currentBackStackEntry is null, nothing is set and the fallback stays.

A test should check three things. A non-blank downtimeMessage appears on the screen. A blank message shows the default resource. The value lands on the "downtime" entry, not on the previous one.